The learning-record screens, along with several chat, notebook, membership and reader composables, fail at their cached-value reads. Every spot that looks up a remembered value asks an unrelated `com.bravitro.android.R()` instead of the composer that later stores the value with `n0`. The code probably does not compile. Even if it did, the reads would not come from the slot the writes fill. Nothing would be reused across recompositions, and the "rebuild only when inputs change" behaviour described in the comments would not hold. Remembered values should be read from the current composer so caching works as documented.

Most remember sites in this file follow the same shape. It computes a changed flag from calls such as `composerImpl.f`, `h`, `d` or `e`, or from dirty-bit tests like `(dirty & 0xe) == 4`. It then fetches a stored object. If the flag is set or the object equals the `m2.l_2.a` marker, it builds a new object and stores it with `composerImpl.n0`. The fetch step is the broken part. It calls `com.bravitro.android.R()`, which is not tied to `composerImpl` at all. The store goes to the composer's slot, and the read comes from somewhere else.

That mismatch is the cause of the problem. `com.bravitro.android` reads like a package name, so the call probably does not even resolve. If it did resolve to something, it could never return what `n0` wrote in the previous pass. Each site would then either always see a foreign value and cast it wrongly, or never see the marker correctly. Take the `(m2.a1_2)` and `(m2.y0_2)` casts near the goal and celebration state: they would fail or hand back unrelated objects. The comments that promise reuse would also be false, for example "Built on the first pass ... and reused on later passes" and "Created once at scale 1.0 and kept for the life of the card".

The fix is to read from `composerImpl.R()` at each site, so the read and the `n0` write go through the same composer. I considered folding the pattern into a shared remember helper, since it repeats across the file. But every site has its own invalidation expression, and some sites have none, such as `dialogInitializer`, `counter` and the first `summaryRow` block. A helper would have to take a flag and a factory lambda and would reshape a lot of code for no behavioural gain. Keeping the inline shape makes the change mechanical and leaves the conditions exactly as they are.

Order matters here. Slot reads are positional, so each `R()` has to stay in the same place relative to the other composer calls. For that reason I change only the receiver and leave the sequence of changed-checks, reads and `n0` writes alone. The non-short-circuiting `|` in the flags must stay, because those `f`/`h`/`d` calls also advance the composer's state. A `||` would skip calls. Sites inside conditional groups, such as the dialog block opened with `composerImpl.d0(1220713431)`, read within that group, and that stays correct as long as the receiver is the same composer. The sites that compare against a local `empty` alias of `m2.l_2.a` behave the same as the ones that compare against `m2.l_2.a` directly.

The same faulty call appears elsewhere, so this is not a one-file fix. `ChatUiUtils`, `NotificationsContent`, `ChatSectionLambda`, `ChatResourceCard`, `ReaderBarKt`, `MembershipContent`, `RecentStudyContent`, `ChatScreenLayout`, `NoteActionContent`, `ProblemContentComposable`, `NoteListContent`, `HandoffItemList`, `ScreenContent3` and at least one more file need the identical substitution. Any other file still calling `com.bravitro.android.R()` needs a search as well. `ReaderBarKt` uses the read inline in a ternary with `f1.v_2.g` rather than storing through `n0`, and that still needs a look.

A test should recompose a screen with unchanged inputs and check that cached objects keep their identity. Good candidates are the `ProgressRingDrawer`, the `WeekChartDrawer`, the semantics objects and the goal `scale`. It should then change one input at a time, such as `summary`, `days`, `blue`, `userId` or `celebrationTrigger`, and check that only the dependent objects are rebuilt. For the goal card, the effect should restart on a new trigger value while the scale object survives.